Channel posts that carry a video aren't recognised as video posts when the core sends the video directly on the post, without a wrapping "contentType" object. They display like plain text posts. Any post that names its video should show as a video post, whichever shape the core sends.

Today `ChannelPost` fills `contentType` with `element.optJSONObject("contentType")`. When the core omits that key, the field ends up null, and the doc comment treats null as a plain post. Some post payloads probably put the "video" object directly on the post. For those, whatever reads `contentType` for a "video" entry finds nothing, and the video is lost. I keep `contentType` as the single place callers look. If the element has a "contentType" key, I use it as before. Otherwise I point `contentType` at the post element itself, so `contentType.optJSONObject("video")` finds the video on the post.

The catch is that `contentType` is no longer null for plain posts. Any caller that checks for null to mean "plain post" still needs a look, because it should test for a "video" key instead. Another edge case is a "contentType" key holding a non-object. `has` is true, so `optJSONObject` still yields null, the same as today. Tests should pin down three cases: the wrapped form, the flat form with "video" on the post, and a plain post with neither, where no video is found.